Sharing an annual-bill image to the colleague circle goes nowhere useful today. The post screen only lists the draft's image paths as plain text. The user cannot add words, cannot see the picture, and cannot actually publish anything. The test for the share provider only checks that the post screen is started with a made-up path. What is wanted is a real post screen: it shows the shared image, accepts text, sends the text and image to the server for the logged-in user, then closes. This should be covered end to end, from the share dialog through to what the server receives.

At the moment, sharesImageAndKeepsEvents calls the image-share provider with the literal "a.png". It clicks through the three dialog items and checks that the two shares go to WeChat and WeChat Moments and that the first carries that path. Then it only asserts that the next started activity is DisColleagueSendActivity. That activity is a bare Activity that joins the draft image paths from TbcSPUtils into a TextView. A fake path works for that screen, because nothing is ever decoded or sent. Once the post screen becomes a BaseActivity that decodes the images, shows them in llDisSendImages, takes text in etDisSendContent and posts through DisService, the test has to drive a real post.

My plan is to make the test realistic rather than loosen it. I start the stub server and set a user with userId u1001 in GlobalData, since the post carries the user id. I decode a small PNG constant into the activity's cacheDir and share that file's path. The WeChat share assertion then compares against that path instead of "a.png". The started intent is reused to build the post activity with Robolectric, so the "from_share" flag and the draft images flow in the same way they do at runtime.

Edge cases matter here. If the image fails to decode, the first child ImageView would have no usable drawable, so I assert that its intrinsicWidth is greater than 0. Sending is asynchronous, so I wait with idleUntil until the activity is finishing rather than asserting immediately. The server is then expected to hold the post under communityPosts for u1001, with the typed content and the images as Base64. Comparing the first image against the PNG constant pins down that the file's bytes reach the server unchanged.

The imports need the synthetic views for the send layout and the title bar, plus StubServer, Base64, ImageView and the com.galmetra helpers. The later assertions on events and on sharing to the community stay as they are. The TbcWebActivity tests probably also need a look, because they share helpers from com.galmetra.